The page repository uses an unclear `.e` operator on its service calls, and the sibling feed repository has the same problem. This makes the data layer hard to read and maintain. Separately, carousel pages and public item pages are written to the local cache as plain JSON. The wanted outcome has three parts. The fetch methods should read as ordinary RxJava transformations. Cached carousel and public-item pages should be stored through the cache's encrypted write path. What each method returns and how it caches should otherwise stay the same.

Today `fetchCarousel` and `fetchPublicItems` wrap a service `Single` in `app.single.zip.DoOnSubscribeObservable`. Each passes an `.e` transform that returns the list when it is non-empty and `emptyList<Page>()` otherwise, which is effectively an identity mapping. Each also passes a lambda that calls `cache.put` with the Gson JSON, plus the argument `2`. `fetchContent` applies the same `.e` as an identity on the container and does no caching. I want `.map` in place of `.e`, with the labelled returns changed to `return@map`. For the cache callback I'll write an explicit `Consumer<List<Page>>` that calls `cache.putEncrypted`. The helper's return type is unclear, so I'll cast the result to `Single<List<Page>>` to keep the public signatures unchanged. The cache keys stay as they are: "carousel_cache" for the carousel and the page name for public items.

I'm keeping `DoOnSubscribeObservable` and the `2` argument rather than switching to a plain `doOnSuccess`. That keeps the scope to the operator rename and the encrypted write. Because the comment says `getCachedCarousel(page)` reads public items back, that reader, and whatever reads "carousel_cache", probably has to decrypt now, so that still needs a look. The feed repository gets the same `.map` cleanup, with `toUpperCase` replaced by `uppercase`. A test should pin down three things. Non-empty and empty lists pass through unchanged. The encrypted write happens under the right key with the Gson JSON, including "[]" for an empty list. `fetchContent` writes nothing to the cache.